On the song player screen, dragging the seek bar doesn't stick. While the thumb is held, the playback progress keeps updating the bar and pulls it back to the current position. When the thumb is let go, the song does not reliably resume from where it was dropped. Users expect a drag to move playback to the released spot. Progress updates should leave the bar alone while a drag is in progress.

ScreenSongPlayer probably runs a repeating ticker on the main looper that writes the player's current position into seekBar. It likely does this without checking whether the user is touching the bar. During a drag, the tick overwrites the thumb's progress. So when onStopTrackingTouch fires, it reads a progress value the ticker has already reset, and the seek lands near the old position. The fix I want is to note tracking in onStartTrackingTouch, skip the progress writes while that is set, and in onStopTrackingTouch seek mediaPlayer to the bar's progress and clear the flag. Seeking on every onProgressChanged during the drag is the alternative, but it would churn the player and still race with the ticker.

For the test, I extend the existing NameSongTest flow, which already builds the activity with 65000 ms of media. I'll type the activity as ScreenSongPlayer so the test can reach seekBar and mediaPlayer. These fields may need to be visible to the test. The test fetches the listener through Robolectric's shadow and starts a drag. It sets progress to 40000, then idles the main looper for 200 ms so the ticker runs at least once if its period is that short. Then it releases and idles briefly. It should assert the player position is about 40000, within a small tolerance, because playback moves on a little after the seek. The existing share assertions must keep passing afterwards.